When TestActivity is recreated, for example after rotation or process restoration, a second LiveCommunicationFragment gets stacked into the R.id.test container on top of the one the system restores. The screen should show exactly one instance of the fragment after recreation, as it does on first launch.

Right now onCreate always starts a transaction and adds a new LiveCommunicationFragment to R.id.test. It never looks at savedInstanceState or at what the support FragmentManager already holds. After recreation the manager restores the old fragment into that container, so the unconditional add leaves two copies, and repeated rotations probably keep stacking more. One fix is to skip the add when savedInstanceState is non-null. Instead I'll iterate getSupportFragmentManager().getFragments() and remove any fragment whose getId() equals R.id.test in the same transaction before adding the new one. That always gives a fresh fragment, though any state kept in the restored fragment is dropped.

The restored list can contain null entries in this support library version, so each entry needs a null check before getId(). The returned list might itself be null when nothing was ever added, so that path still needs a check. A test should recreate the activity and confirm that only one fragment sits in R.id.test.